Several test classes each declare their own small GameCanvas subclass so they can press keys, tap the screen or paint. These copies differ slightly: some tick a frame after a key and some do not, and some only press without releasing. The tests should share one way to drive the game's canvas, with consistent key semantics, so that new tests do not have to copy this scaffolding again.

Today MenuActionsTest, FriendListTest, TileActionTest, ItemInfoTest and WorldTest each define a nested canvas class that only exists to reach the protected keyPressed, keyReleased, pointerPressed, pointerReleased and paint methods. Each test builds its own instance, in setup or inside the test method. The behaviours have drifted. FriendListTest ticks inside key. MenuActionsTest and TileActionTest call GameCanvas.tick() by hand afterwards. ItemInfoTest and TileActionTest press without releasing. WheelTest builds a bare GameCanvas only so that GameCanvas.controls is set. Emu.init() is already the shared entry point every test calls, so I'll make Emu own a single nested Canvas, created once at the end of init, with static key, tap and paint helpers.

key will press, release and run one frame, which is what most callers already expect. tap will only press and release, because WorldTest steps frames itself and turns map coordinates into screen coordinates through Dispatcher's viewX/viewY. That conversion stays in WorldTest as a small static tap helper. ItemInfoTest's digits gain a release and a tick, so its assertions about the input dialog need checking. WheelTest can drop its null check on controls, assuming constructing the canvas in init sets it. The existing test assertions, unchanged, pin the behaviour down.